The application class sets up SVGA animation playback and the FaceUnity beauty engine through calls whose names are unclear, such as `v.e.d().t(...)`, `q_2.a_4.j(...)` and `b.M(this)`. Nobody can tell what these calls configure, which makes startup and shutdown hard to review or change. The same setup should be written against the libraries' readable public API. Behaviour must not change: the SVGA parser and file cache use the app cache path, SVGA logging stays off, the beauty engine is set up before camera capture and released on terminate.

Today `App` installs a 128 MB `HttpResponseCache` in `.svgCache` under `getCachePath()`. It then makes three calls with unclear names. One takes the context and cache path and probably initialises the shared SVGA parser. One takes a FILE enum and the same path, which looks like the SVGA cache. The third passes `false` to what is probably the SVGA logger switch. `initVideoCaptureAsync` starts a thread that calls `b.M(this)` and then builds a `CameraVideoManager` with `PreprocessorFaceUnity(this)`. `onTerminate` calls `b.E()` after `RtcEngine.destroy()`. The problem is not behaviour but readability: I can't tell from these names what each call does.

I'll map each call to its named counterpart: `SVGAParser.shareParser().init(this, getCachePath())`, `SVGACache.onCreate(this, SVGACache.Type.FILE, getCachePath())`, `SVGALogger.setLogEnabled(false)`, `FURenderer.setup(this)` and `FURenderer.release()`. The arguments, order and threading stay the same. `FURenderer.setup` stays on the background thread and must still run before the preprocessor and camera manager are built, because the preprocessor creates its own `FURenderer` and calls `onDrawFrame` on every captured frame. That preprocessor class needs to exist in the framework package, written against the same named `FURenderer` API. The imports for the old unclear names go. Other unclear imports such as `f.i0.a.j_2` and `f.g.a.d.o1` are outside this task, though I should check they still resolve.

Testing should confirm that SVGA animations still load and are cached as files under the cache path, with no SVGA log output. It should also confirm that the beauty filter still applies to capture frames after the async setup. `onTerminate` only runs on emulators, so release there is hard to exercise, but it should at least compile and run without error.